Across the app there are explicit casts that the compiler already knows are redundant, such as casting each enum constant's action string to String before adding it to an IntentFilter in MainActivity's Wi-Fi and Bluetooth setup. They clutter the code and produce redundant-cast warnings. These casts should go, with behaviour unchanged.

In MainActivity, the Wi-Fi and Bluetooth setup loops over IntentListWiFi.values() and IntentListBluetooth.values() and passes (String)data.getAction() to intentFilter.addAction. The compiler flags the cast as redundant, which means getAction() is probably already declared to return String. So the cast does nothing at runtime and only adds noise and a warning. I will drop the cast in both loops and keep everything else as it is, including the point that the receiver is registered before Wi-Fi or Bluetooth is enabled. I'll confirm the return types of both enums' getAction() first, so that removing the cast cannot change which overload is called.

This is a project-wide cleanup. The same kind of cast shows up on typed Map.get, typed list get, ArrayAdapter<String>.getItem, and Iterator<String>.next calls in the other activities and engines. Casts that actually narrow a type stay in place, for example the getDataClass() downcasts and (String) on JSONObject.get, which returns Object. No behaviour changes. A build with no redundant-cast warnings in these spots, plus the existing Wi-Fi and Bluetooth enable flows still receiving their state events, is enough to check it.